The click listeners behind the privacy and user-agreement links on the "mine" screen and the account login screen have vague or misleading names. One generic "web link" listener actually opens the privacy page, and an "agreement" listener does too. Each listener should be named for the page it opens, with no change in behavior, so the wiring is readable.

In MineFragment, fourthItemLayout is wired to MineWebLinkClickListener, whose doc comment says it opens web page type 1. The login screen has the same confusion. LoginAccountAgreementClick opens index 1, and LoginAccountWebLinkClickListener opens type 0. Reading the wiring, you cannot tell which link shows the privacy policy and which shows the user agreement, and the "Agreement" name even points the wrong way. The fix I want is to rename the classes only and leave their onClick bodies alone. Type 1 becomes the privacy click and type 0 becomes the user-agreement click. In this fragment that means swapping the import and the constructor call for fourthItemLayout.

I am not re-mapping any view to a different page. Every binding keeps its current target, and MineAgreementClick on secondItemLayout stays as it is. I still need to look for other references to the old class names elsewhere in the project, such as keep rules or other callers. A check should confirm that the fourth item still opens page type 1. On the login screen, webLinkView should still open type 0 and agreementText should still open index 1.